The alarm delay checker waits a single `wait(delay)` and then confirms the alarm. A spurious wakeup or a notify can end that wait early, so the alarm gets confirmed before the delay is up. When a new request comes in during the wait, the delay should start over. Reading the check state should also be consistent with how the state is written.

Right now, in the CHECKING phase the thread calls `wait(delay)` once and then calls `targetAlarm.confirmState(alarmTime + delay)`. `Object.wait` can return early because of a spurious wakeup or a notify from code that signals a new request. In that case confirmation happens too soon. I'll wrap the wait in a loop that works from an absolute deadline and only exits once `remaining` reaches zero. After each wakeup, if `isRequested` is set, I clear it and reset the deadline to a full `delay` from now, so a fresh request restarts the window instead of cutting it short. Re-calling `wait(delay)` blindly would drift, so I recompute `remaining` from the deadline each time.

`getCheckState` returns `state` with no synchronization. I'll take `lock` around the read, presumably matching `setCheckState`, though I still need to check how that setter guards the field. A test should cover three things: an early notify without a request does not confirm before the deadline; a request during the wait restarts the full delay from the moment it is seen; and the flag is consumed.